The cable list in the cables window needs a proper summary row for each cable: the name (or the participants for an unnamed DM), a status line, and a "new" badge when activity arrives on a cable that isn't open. Clicking a row should open that cable. Each cable should hold a reference to its row so activity can be shown there.

Right now the cable class keeps its summary reference as an F_p76046796, through setCS and getCS. The code that handles peer arrivals reads that reference and stamps last_sse with the seconds since epoch from Peers.timeService. The headless loader, though, expects getCS to hand back a summary with forceBadgeShow, and GUI.addCableToList_guiLOAD to hand back one with weAreInvited. I'm introducing CableSummaryPanel as the row component. So the field, the setter, the getter and the two local variables in the arrival handlers all need to take that type. Their logic doesn't change: a null check, then the last_sse stamp.

The headless loader's locals move to the new type too, and F_p76046796 is probably no longer used. Other callers of setCS, such as wherever GUI.addCableToList_guiLOAD builds the row, still need a look. A test should check that setCS and getCS round-trip the panel. It should also check that an arrival with no summary attached is a no-op, and that one with a panel attached updates its last_sse.